PlugStateBinding cannot be given its view model through the generic data-binding variable mechanism. Anything that assigns variables by id, such as a generic adapter or an including layout, fails to set the SwitchTestViewModel. The binding should accept its viewModel variable by id, like the other generated bindings.

PlugStateBinding extends DeviceInstallTestSwitchBinding. It has a typed setViewModel that marks dirty bits and drives the title, on/off state and explanation. It does not override setVariable, so a caller that works only with a variable id and an Object cannot reach setViewModel. Generic binding code that sets BR.viewModel therefore probably sees the variable as unset and leaves the switch views unbound. The other bindings I'm touching (DeviceSummaryBinding, WifiCredentialsBinding, WaterLeakDetailsBinding, TitleSubtitleBindingImpl) have the same gap.

I'll follow the usual generated shape. I import the app's BR class from com.orange.maison.connectee. When the id matches BR.viewModel, I cast to app.install.SwitchTestViewModel and delegate to setViewModel. For any other id I return false. I delegate rather than assign the field directly, so the dirty flags and rebind request stay in one place. A wrong object type for that id throws a ClassCastException, which is the normal contract. A test should check that setVariable(BR.viewModel, vm) returns true and binds vm, and that an unknown id returns false.